The CaltaTor details fragment binding no longer lines up with its abstract base class's view model field. It probably fails to compile, or getViewModel may not return what setViewModel stored. The implementation should use the base class's field name so setting and reading stay consistent.

Right now FragmentCaltaTorDetailsBinding2 stores the model in this.viewModel inside setViewModel, and executeBindings reads it back from this.viewModel into its local viewModel. The abstract FragmentCaltaTorDetailsBinding probably declares its @Bindable field as mViewModel now. Its getViewModel presumably returns that field, so the implementation's field name is out of step. That is either a compile error or a split where bindings and callers see different objects. The field names are being aligned with their base classes across many bindings, in both directions, so I follow whatever this base declares. I should not guess a single project-wide name.

The fix only touches the assignment and the read. The synchronized mDirtyFlags handling and the 0x10 mask comment stay untouched. The local variable also stays named viewModel, so nothing further down needs editing. I should still check the base class and any other readers of the old name. A test should set a model, run executeBindings, and confirm that getViewModel returns the same instance and that the bound views refresh.